StyledTextView depends on a set of small in-house helpers that duplicate functionality already provided by the Material Components library. It uses them to wrap the context with a theme overlay, to resolve a boolean theme attribute, and to read a dimension from typed attributes. Maintaining our own copies risks drift from the library's behaviour. The view should depend on the library's equivalents so that theming and attribute resolution match what Material components do elsewhere.

Today the three-argument constructor passes its context through StyleContextWrapper.wrap, with the attrs, defStyleAttr and a zero default style resource, before handing it to super. It does this so the superclass constructor reads attributes through the wrapped context. isStyleEnabled asks ThemeFlags.resolveBoolean for AttrIds.lineHeightEnabled, defaulting to true. The dimension loop calls AttributeReader.getDimensionPixelSize with a -1 fallback over a list of indexes. It stops at the first index that yields 0 or more, so an explicit 0 counts as set. Material already ships MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize with matching argument shapes, so I am swapping each call one for one and changing the imports. I am not rewriting logic around them.

The risk is semantic differences. I need to confirm that MaterialResources.getDimensionPixelSize still returns the given default when an index is absent. If it did not, the "first non-negative wins" loop would break. I also need to confirm that the Material overlay wrap behaves the same when no overlay is declared. Other callers of the vx and cy helpers probably need the same migration before those helpers can be deleted, and that still needs a look. A test should pin down three things: the line-height flag defaults to true when unset, an explicit 0 dimension is honoured over later indexes, and a missing dimension yields -1.